The monitor object that sync-mode process() in CameraMattingHelper waits on, and that callbacks and release() notify, is a public field called lock2. The name says nothing about its purpose, and it is easy to confuse with the base class's detector lock. Please give it a name that states it exists for the synchronous-wait handshake, and bring the nearby comments in line. Behaviour must not change: sync calls still block until a callback, release() or an interrupt ends the wait.

Today CameraMattingHelper keeps a public Object lock2. In sync mode, process() enters a synchronized block on it and calls wait() unless done[0] is already set. Every callback path takes the same monitor, sets done[0] and calls notifyAll(): the branch that recycles the mask, onSuccess and onFail. release() calls super.release() and then notifyAll() on it, so a parked caller wakes. The mechanism works; only the name is the problem. "lock2" suggests a second general lock next to the base class's lock, which guards initDetector. In fact its only job is the sync handshake. I'm renaming it to syncLock. I'm not restructuring to something like a CountDownLatch, because that would be a behavioural change and out of scope for a naming fix.

The rename has to be complete inside this class. That covers the field, the monitor in each synchronized block, each notifyAll, the wait call, and the three comments that mention lock2 by name. If one place kept the old monitor while the others moved, a waiter could sleep forever. The done[0] flag checked under the monitor still guards against a callback that fires before the wait starts. Because the field is public, I still need to search the project for any outside reference to lock2 and update it. The same pass also renames unclear parameters in the base and live helpers: pClip becomes modelPath, and maskBitmapDisplay becomes rotatedBitmap.

A test should pin down that a sync process() returns once onSuccess or onFail fires. It should also check that the call returns when release() is invoked while it is blocked, and that a callback firing before the wait does not hang the caller.